Bending a line around a pivot breaks when one of its endpoints sits exactly on the pivot, or very close to it. The angle of that endpoint relative to the pivot is undefined, so the bend can give a bad position. Points at the pivot should stay put and the bend should stay well-defined.

In the bend code, each endpoint (mPx, mPy and mQx, mQy) is rotated about pivot. The code takes the endpoint's distance from the pivot and its angle from pivot.angle(tmp), then rebuilds the point with Geometry.getPolarPoint using that angle plus bendAngle. When an endpoint coincides with the pivot, the angle has no meaning. Depending on how pivot.angle is written, it probably returns NaN or an arbitrary value. NaN would spread through getPolarPoint, and a zero distance times NaN is still NaN, so the endpoint would end up with bad coordinates.

The fix is to check distP and distQ with Geometry.closeToZero and use an angle of 0.0 when the distance is near zero. With the distance near zero, the polar point lands back on the pivot whatever the angle is, so 0 is a harmless choice. I prefer this to patching pivot.angle itself, because that method may have other callers that expect its current behaviour. A test should bend a line whose endpoint equals the pivot and check that the endpoint stays finite and at the pivot, while the other endpoint rotates as before.